The read-aloud feature for 1 Corinthians chapter 15 stops partway through. When the user taps to listen, only verses 1 to 38 are spoken, and the rest of the chapter, verses 39 to 58, is never read. This includes the passages on the resurrection body and the closing exhortation. The whole chapter should be read aloud in order, with verse numbers still left out of the speech, just as the spoken verses are today. Listeners who depend on audio currently miss the end of the chapter without any sign that it was cut short.

Right now the click handler builds the spoken text in pieces and gives each piece to a separate queue. ttsManager gets verses 1 to 20 and ttsManager1 gets verses 21 to 38. Both ttsManager2 and ttsManager3 are given an empty string, which the existing comment says is the same value Stop sends to all four managers. So the text-to-speech path ends after verse 38, and the later verses are never put in any queue.

The cause is just missing content. There are four managers, and the third one, ttsManager2, has nothing to speak. I will put verses 39 to 58 into that spare manager instead of adding them to the second string. That keeps each chunk about the same size as the others, which probably matters if the speech engine has an input length limit per utterance. It also follows the one-range-per-manager pattern already used here. ttsManager3 stays on the empty string, so it still lines up with what Stop sends.

The new text has to match the style of the existing chunks. Each verse starts with a single space and ends with "\n", and there is no verse number, so the engine does not read out digits. I will take the wording from the displayed chapter text so that what is heard matches what is on screen. That means keeping the verse at the 51–52 boundary split across two lines, where verse 51 ends with a comma and verse 52 carries on. The line for 58 ends the chapter.

I need to fix the comments too. The one above the first initQueue says the text is split across two managers, so it should now say three and give the 39 to 58 range. The comment about the last two managers getting an empty string should move down next to ttsManager3 and talk about only the last manager. I also want the reassignment of aux to the empty string to come after ttsManager2 has been given the new text, so the verses are not overwritten before they are queued.

Playback order matters as well. This only works if the managers play one after another, with ttsManager2 starting after ttsManager1 finishes, the same way the first two already chain. How the chaining is set up probably lives in the manager class or elsewhere in this activity, and I should check that a non-empty third queue is actually picked up and not skipped. Stop should still clear all four queues, since it sends the empty string to each one. If playback is paused or stopped in the middle of the new chunk, that should behave the same as it does for the first two chunks.

A test should check that each of the first three managers gets a non-empty queue and the fourth gets an empty one. It should check that the third queue starts with the verse 39 text and ends with the verse 58 text, and that none of the chunks has a leading verse number. A manual check on a device should confirm the chapter plays from beginning to end without a gap after verse 38, and that Stop silences playback during the last section.